The disconnect fragment, along with the logout and group/home fragments, still uses an unclear logger type (`c_2` created through `e_2.l`) and calls an unclear helper, `u3()`, to get a Context. That makes the code hard to read and keeps it tied to these odd names. These fragments should log through the standard SLF4J logger and get their Context through the normal, readable Fragment API. Behaviour should stay the same: services stop, data is reset, and the login settings are reloaded.

Right now CiDisconnectFragment declares its LOGGER as `c_2`, built with `e_2.l(CiDisconnectFragment.class)`. It passes `u3()` to `stopCameraFtpServerService`, to `stopCiTransferManagerService` and to `GlobalData.initialize`. What `u3()` returns is unclear from its name. It is used exactly where a Context is required, so it probably behaves like `requireContext()`. I'm replacing those three calls with `requireContext()`, and the logger with `org.slf4j.Logger` from `LoggerFactory.getLogger`. I'm not wrapping the old calls, because that would keep the unclear names alive. Switching to `getContext()` would also be wrong here, because it can return null. `requireContext()` fails fast when the fragment is detached, which I believe matches what `u3()` already did, though that is worth confirming.

The same rename has to happen in the sibling fragments: LegacyLogoutFragment, LogoutFragment, C3PGroupFragment, C3PXGroupFragment and C3PHomeViewFragment. There, `H()` becomes `getActivity()` wherever LoginManager is constructed. SLF4J also has to be on the classpath, and the `f9` logger imports have to go. The order of calls must not change: stop the FTP service, then the Ci transfer service, clear the file-request preference, initialize GlobalData, and reload the login setting. A test should confirm that disconnecting still stops both services with the fragment's context and resets GlobalData. It should also check that the logger is a working SLF4J logger for this class.